The presenters across the app compare against bare numbers, such as an SDK level of 24 and a result code of -1, along with request codes like 1, 2 and 17. These magic values are hard to read and easy to get wrong. They should be replaced with named platform or contract constants that say what they mean.

In SearchCustomerPresenter the camera path checks `Build.VERSION.SDK_INT >= 24` to decide whether to go through FileProvider. `dealOnActivityResult` tests `resultCode == -1`. Both values are correct, but nothing in the code explains them. The platform already names them: `Build.VERSION_CODES.N` is 24 and `Activity.RESULT_OK` is -1. Swapping them in leaves the behaviour identical and makes the intent obvious. MonitorPresenter already uses `Activity.RESULT_OK`, so this also brings the two presenters in line.

The `requestCode == 1` check in this file stays as it is for now. Giving it a name would mean adding a constant to SearchCustomerContract, the way the other presenters are getting contract constants for their request codes, and I should probably look at whether the view side passes the same value. Other presenters get the same kind of cleanup. MainPresenter's permission code 17 and ChartStaticsPresenter's 1001 and 1002 move to contract constants.

There is no behaviour change, so no new test is needed. The only thing to confirm is that the constants resolve to the same values, so the capture branch and result handling act exactly as before.